The class st does not compile. Inside zzafl, the null checks on fields a and b refer to the helper j by its fully qualified name beginning with c. Because st has a field named c, that name resolves to the field rather than the package. The builder should compile and keep checking a and b as before.

In zzafl, the null checks on a and b are written as c.a.b.b.g.j.zza. Java resolves the leading c as the field of that name on st, since a variable in scope hides a package of the same name. The qualified name therefore does not lead to the class j, and the file fails to compile. Renaming field c is not an option, because st is a builder whose fields are probably set by name from other code. The simpler fix is to import c.a.b.b.g.j at the top of the file and call j.zza directly. An import declaration is not subject to that shadowing. I also add a short comment so nobody restores the qualified form later.

The checks themselves stay exactly the same. Only a and b are checked against x60 and j20. Fields c, d and e still go to rt unchecked and may be null. Fields named a and b also exist in st, but the call no longer starts with either name, so they cannot interfere. I should still confirm that no other class named j is already imported or declared in this package. The test that matters is that the file compiles, and that zzafl still rejects a null a or b the way zza did before.